The slideshow needs a video editor screen where the user previews the slideshow and manages its texts alongside transition, filter, frame, background and music. The texts the editor keeps, and that the render reads, are stored as a different type from the one the existing text-line list understands. So the list of texts, with their start and end times and a remove button, cannot be shown there. The same list should work directly on the stored texts, so the editor and the text screens show and edit one shared set of texts.

Today TextLineAdapter extends BaseAdapter<TextLine>. Its constructor takes a List<TextLine>, createViewHolder returns a BaseAdapter<TextLine>.BaseViewHolder, and its ViewHolder's bind and the ItemListener callbacks onItemClick and onRemove all take TextLine. bind sets the line's text with getText and formats the start and end times after dividing them by VideoConstants.TIME_STEP. The editor activity keeps its texts in MyApplication.textItems as TextItem and builds a TextLineAdapter over them, so the types do not line up.

I could convert TextItem to TextLine whenever the list is built, or write a second adapter. Converting means a parallel copy that falls out of step as soon as a row is clicked or removed, because the listener would get a TextLine and not the stored item. A second adapter would duplicate the row layout and time formatting. Changing the adapter's type parameter everywhere to TextItem keeps one row implementation, and the callbacks hand back the same object the render uses. The body of bind does not change, so TextItem must offer getText and the start and end time getters that bind reads. That still needs a check. The listener still must not be null, as the class comment says.

Every other caller of TextLineAdapter has to switch to TextItem as well: its list type and its ItemListener implementations. The text-to-video activities probably do this. I also need to see whether TextLine is still used anywhere. A test should open the editor with texts in MyApplication.textItems and check that each row shows the text and its formatted times. It should also check that removing a row drops that same item from the shared list. The color-picker lookup helper that TextToVideoTest uses moves into TestHost so the new editor test can share it.